When a retail return is started for a customer who already returned a sold item, the goods picker still lists that item as if it could be returned again. It should mark that line as already returned, so the same sale is not refunded twice.

The retail return test already posts a return for the customer 张三 and checks that the returns list shows it as 已过账 with 实收：-30. What it does not check is what a second return bill offers afterwards. Today, opening 零售退货单 again, choosing the customer by phone 13900000001 and tapping the goods field probably lists the sold line the same way as before, with nothing telling the clerk it has come back already. The fix probably means that when the return's goods list is built, sold lines that are covered by a posted return get flagged. That work is in the return screen's goods list and its data lookup, which I still need to trace.

The test should open a fresh return from the desk, pick the same customer through the search, open the goods picker, find the row holding the sold item's text and assert that 已退货 appears within the next few cells. I use a small window after the row because the row's cells come out as separate texts. I also require the row index to be above zero so that a missing item fails the test instead of reading the wrong cells.